On the tile screen, tapping one of the 54 image tiles records the tile's number and opens secondActivity with that number passed along. The click handler keeps the Intent for this in a local variable whose name says it opens a music library. It does not, and that misleads anyone reading or changing the handler about where a tap leads. Please give the variable, and the comment that mentions it, a name that matches what the tap opens. Behaviour must stay exactly the same: the same activity, the same "value" extra, and nothing started for views that are not tiles.

Right now onClick declares a single local Intent named open_music_lib and then switches on v.getId(). Each of the 54 cases, R.id.Image1 through R.id.Image54, sets the static field value to the tile's number and assigns open_music_lib a new Intent targeting secondActivity. The default branch returns straight away. After the switch, the handler puts value into the intent as the "value" extra and calls startActivity on it.

The problem is only the name. Nothing on this path has anything to do with a music library. Every case builds the same Intent to secondActivity, and that activity is probably where the chosen tile gets edited. Someone reading the handler would reasonably think a tap opens a library screen and could go looking for the wrong activity. The comment above the default branch repeats the old name, so it misleads in the same way. I am settling on open_editor because it describes where the tap leads. It is still worth confirming that secondActivity really is the editing screen so the new name doesn't become a fresh source of confusion.

The code invites a bigger cleanup. All 54 cases assign the same Intent and differ only in the number, so the whole switch could collapse into a lookup from view id to number, with one Intent built after it. I am deliberately not doing that here. The task is a naming fix. Restructuring the handler would mix a behaviour-neutral rename with changes to control flow, which makes the change harder to review. It could also disturb the property the comment relies on: every path that reaches startActivity has assigned the intent, and any other view returns early. That refactor can come later as its own change.

For correctness, I need every reference to change together: the declaration, all 54 assignments, putExtra, startActivity, and the comment by the default branch. The variable is local to onClick, so no other method or file can refer to it, and the compiler will flag any occurrence I miss as an undeclared name. Java's definite-assignment check still holds, because the default branch returns before the intent is used. The numbering comment says the number follows the view id, not the order, and it is unaffected because no case mapping changes. The static field value also keeps the last tapped number after onClick returns, exactly as before.

Nothing else needs to change alongside this. The "value" extra key stays the same, so whatever secondActivity reads on its side keeps working. The layout ids R.id.Image1 through R.id.Image54 are untouched. The static field is neither renamed nor moved.

A test should pin down that behaviour is identical. Clicking the view for R.id.ImageN should start an activity whose component is secondActivity and whose "value" extra equals N. After that click, the static value field should hold N. Checking a few tiles is enough, including the first, the last, and one in between. Clicking any view that is not one of the tiles should start no activity at all and leave value as it was. If those expectations already pass before the rename, they should pass unchanged afterwards.